When the manager generates methods for a query that is handled through Baan SQL or through the DLL path, it passes along whether the query is keyed rather than whether it is a query. The generated methods are therefore built on the wrong flag. Each generator should receive the "is query" indicator so the generated code matches what the definition describes.

In this branch of query generation, when p_addOnly is false, the code calls generateBaanSqlMethod and generateQueryByDllMethod. Both calls pass p_keyedQuery in the third and second argument position respectively. That parameter probably means "is this a query," not "is this keyed." The enclosing method already has p_isQuery in scope, so the fix is to pass p_isQuery in those positions. The other arguments stay exactly as they are. I am not adding a conversion or changing the callee signatures, because the slot's meaning is clear and the right value is already available.

I still need to check the callee parameter names and how each one uses the flag, to confirm the slot is meant for the query indicator. I also need to check whether any other sibling call passes p_keyedQuery where p_isQuery belongs.

In the same file I am also adjusting the long-string splitting. It now tests (c + 1) % MAX_LINE_LEN instead of c % MAX_LINE_LEN, so the first break no longer falls after a single character when c is zero.

Tests should generate a definition where isQuery and keyedQuery differ. They should assert that the Baan SQL and DLL outputs follow isQuery. They should also assert where line breaks land in a long query text.